The article version conflict screen keeps its view binding and its local and remote editor bridges private. Other code, such as helpers or tests that drive the conflict screen, cannot reach them. These members need to be reachable from outside the activity so that work can move out of the class or be checked.

In ArticleVersionConflictActivity, `binding` is a private lazy inflation of ActivityArticleVersionConflictBinding. `localBridge` and `remoteBridge` are private lazies built from LocalBridgeFactory and RemoteBridgeFactory. Meanwhile `localJsApi`, `remoteJsApi` and `webViewData` are already public. So the class is half open: outside code can see the JS APIs and the data, but not the binding or the bridges those APIs probably depend on. I drop the `private` modifier on those three members so they match their neighbours. Writing accessor methods or a separate controller type would add code just to expose the same values, and the class already exposes state directly.

Because the lazies stay lazy, the first outside access still triggers inflation or bridge creation. If that happens before onCreate, it may hit layoutInflater too early, which is worth watching. Other files probably start using these members now. A test should confirm that external code gets the same binding instance the activity sets as its content.